When a non-VIP user saves a favorite from the mock location screen, the rewarded "independ" ad (group B) is often not ready on a first start, so nothing is shown. The screen should make sure that ad is ready before the user needs it.

Today, for a user without VIP, the mock location screen only loads its native ad into binding.adLayout with a MockLocationAdCallback. Nothing prepares the group B rewarded independ ad that is shown after saving a favorite. On a fresh start the ad library's cache holds no such ad, so the favorite flow has nothing to display. The fix goes in the same non-VIP branch. I first ask FenvaLinManager.isRewardedIndependAvaliable for AdRewardedType.GROUP_B.type. Only when it returns false do I call startLoadRewardedIndependAdList and loadRewardedIndependAdPosition, so an ad that is already cached is not requested again. VIP users still get no ad loading.

The test should clear the library's rewarded independ cache map to mimic a first start and open the screen as a non-paying user. It then asserts the group B ad is available, saves a favorite, and asserts the ad has been consumed.